The update flow no longer lines up with UpdateManager's current API. The foreground check and the download path use property-style access that UpdateManager probably no longer offers. Inside UpdateManager, the direct-download check reads the flag under a different name than the one MFUpdateManager sets. Update checks and forced downloads need to build and behave as before.

On foreground, MFUpdateManager reads UpdateManager.instance().isDownloading as a property. While a download is running, it skips the check so a second forced download never starts over it. The download path assigns manager.updateConfig directly before calling download(context). UpdateManager now probably exposes isDownloading() as a function and takes the config through setUpdateConfig. If so, the bare isDownloading is not a Boolean and the assignment has nothing to resolve to. I could add Kotlin properties to UpdateManager instead, but the other call sites probably already use the method form, so I'll make these two callers match. The other files that change alongside this one still need a look to confirm.

Inside UpdateManager, the direct-download branch tests updateConfig?.downLoadDirectly. MFUpdateManager sets isDownLoadDirectly on the config, so that branch should read isDownLoadDirectly. With that fix, a config with the flag true goes straight to DownloadService with the config passed as the "updateConfig" extra. The null-safe == true comparison stays, so a null config still skips that branch. Tests should pin down three things: the foreground check is skipped while a download runs, download is still handed the config, and only a true flag starts DownloadService.